The app-update download service uses the Android 8 notification channel API to show download progress. That API is probably not available to the SDK the project builds against, so the service cannot build. The service should go back to a plain progress notification that works on the platform level the app targets. It must still show the file name and the percent while it downloads.

Right now onStartCommand (or wherever the url and name extras are read) gets the NotificationManager. On SDK_INT 26 and up it also registers a low-importance channel with the id "update" and the label "升级". notifyProgress then picks either the two-argument Notification.Builder with that channel or the plain one. NotificationChannel and the channel-taking builder constructor only exist from API 26. The version checks guard them at runtime but not at compile time, so the code probably cannot build against the older SDK. The simplest fix is to drop the CHANNEL constant, the channel registration and the Build import, and always use new Notification.Builder(this). Suppressing the check or reflecting into the newer API would keep code that this build cannot check.

One thing still needs a look: whether the target SDK stays below 26. If it does not, Android 8+ devices may drop a notification that has no channel. The rest of notifyProgress stays as it is: the stat_sys_download icon, the title set to the file name, "正在下载 N%" as the text, progress out of 100, and ongoing. A test should post a progress notification under NOTIFY_ID and check its title, its text, its progress value and its ongoing flag.